The parameter names on the schedule view model's site-schedule, crew, partner and chart "mitayo" loaders no longer say what the values are. For example, loadPartnersBySite has a parameter called siteId, but its value is used as the partner kind. loadSiteSchedules takes clientId, superviserId and tag, which become confirmation statuses, statuses and a receive-date filter further down. The names should match what the repository and API actually expect: site id, tag id, kind, keyword, crew name, confirm status, receive date. Callers can then pass the right values without tracing each call down the stack. Behaviour should stay exactly the same.

In ScheduleViewModel these loaders are thin pass-throughs to ScheduleRepository, but their parameter names come from some other meaning that is unclear. loadPartnersBySite(projectId, siteScheduleId, siteId, result_terms) forwards its arguments in order to getPartnersBySite. The repository reads that order as site id, tag id (currently officeId), kind and keyword. So the view model's "projectId" is really the site, and its "siteId" is really the kind. loadCrewsWithSchedules has the same problem: "siteScheduleId" is the site, "projectId" is the tag, and "result_terms" is the crew name. loadSiteSchedules calls getSiteSchedules(projectId, page, clientId, tag, superviserId). The repository's parameters are currently siteId, count, ids, partners and statuses, and they are being renamed to siteId, page, confirmStatus, receiveDateFrom and statuses. The chart mitayo calls take a "scheduleId" that belongs to a site. The paired repository rename is probably the same, but I should check the API service declaration for those endpoints.

My plan is to rename the parameters only and keep every positional mapping as it is. In loadSiteSchedules I'll order the signature as (siteId, page, confirmStatus, statuses, receiveDateFrom). That keeps the existing callers' argument order, because the old fourth parameter (superviserId) already fed statuses and the old fifth (tag) fed the string filter. The forwarding call then passes confirmStatus, receiveDateFrom and statuses in the repository's order. I could reorder the view model signature to match the repository exactly. I won't, because every caller would have to swap two arguments, and with an IntArray? and a String? in those slots a missed call site fails to compile but still costs churn. For the other loaders the position-to-meaning mapping is already the same, so only the names change.

Kotlin call sites that use named arguments, such as result_terms = or siteScheduleId =, will stop compiling, and I need to search for them. Positional callers keep their current behaviour. I also need to look at each caller's local variable names. A caller that passes something it calls siteScheduleId into the site slot may be sending the wrong value. That would be a separate bug, and a rename makes it visible, but it does not fix it. The repository-side renames (officeId to tagId, count/ids/partners to page/confirmStatus/receiveDateFrom) are happening alongside this, so both layers stay consistent.

A test should use a mocked ScheduleRepository and check that each view model method forwards its arguments to the same repository positions as before. In particular, loadSiteSchedules must send its fourth argument to statuses and its fifth to receiveDateFrom, and loadPartnersBySite must pass kind through unchanged. That locks in that this is a pure rename with no reordering bug.